Right-clicking a table in an empty area, below the last row, can throw an exception instead of just showing no menu. When rows are sorted or columns are reordered, "copy cell value" can also put the wrong cell's text on the clipboard. The popup should appear only over a row, and it should copy exactly the cell under the pointer.

In showPopup, the view row from rowAtPoint goes straight into convertRowIndexToModel. rowAtPoint returns -1 when no row is under the pointer, and the conversion probably throws for that value when a sorter is installed. So the existing guard, selectedRow >= 0, never gets the chance to skip the menu. I'll test the view row first and keep -1 when it is negative, which lets the comment and guard work as written. The copy action has the opposite problem. selectedRow is already a model index, but it is passed to jTable.getValueAt, which expects view coordinates. Sorting therefore picks the wrong row.

Converting selectedRow back to a view index would work too. Reading from jTable.getModel() with convertColumnIndexToModel(selCol) is cleaner, because both indices are then in model space. selCol probably still comes from columnAtPoint in view terms, so the column needs that conversion. Tests should cover a right-click below the last row, which should throw nothing and show no popup, and a copy after sorting and after dragging a column, which should copy the clicked cell.